The list view does not build against the public RecyclerView and LinearLayoutManager API. It calls layout-manager and RecyclerView methods with opaque one-letter names that do not exist there. It also asks the header and footer for their views through a method that the refresh container's header and footer contracts do not provide. The list view should compile cleanly against the support library and the pull-to-refresh container. Jumping to an item and sticky-header tracking should keep working, and the sticky-header update should be callable from elsewhere in the package.

Today `updateStickyHeader` walks the visible children and skips rows with a negative top. For each remaining row it computes an item position from `findFirstVisibleItemPosition()` plus the child index, minus the result of a layout-manager call named `t()`. The jump-to-extra path scrolls with `listView.a(i)`, then clears `stickyValues` and `scrollOffset`. `setHeader` and `setFooter` add `header.getView()` and `footer.getView()` into their containers. None of these names means anything readable. The refresh layout's `RefreshHeader` and `RefreshFooter` interfaces expose `createHeaderView()` and `createFooterView()`, not `getView()`, so those calls cannot resolve.

I map each opaque call to the public accessor it corresponds to. The jump becomes `scrollToPosition(i)`, the subtracted term becomes `getPaddingTop()` on the layout manager, and the header and footer views come from `createHeaderView()` and `createFooterView()`. The scroll listener has the same problem with `m()`, which becomes `findLastVisibleItemPosition()` in the log line, the load-more threshold check and the `loadedCounts` comparison. I am keeping the existing arithmetic as it is rather than redesigning the sticky-header logic here. Still, subtracting a pixel padding from an item index looks questionable and needs a separate look. I also drop `private` from `updateStickyHeader`, probably so that a listener or a test in the same package can drive it directly.

Edge cases stay as they were. Rows partly above the top edge still cannot anchor. Positions outside `0..items.size()-1` are still ignored. The jump path still returns true only on an `extra` match. A test should check that a jump to a known extra scrolls to that index and clears the sticky state, and that a sticky update anchors on the first fully visible row with an extra. It should also check that setting a header or footer places the created view into its container and sets `hasHeader` or `hasFooter`.